The profile screen's account section does not say who is signed in. Users can't tell whether they are logged in, shopping as a guest, or not logged in at all. The area above the account menu should show this state each time the screen loads: the user's name and e-mail when logged in, a guest note for guest sessions, and a logged-out message otherwise.

Today ProfileFragment loads the wishlist when no cart move is pending and clears the store's pending-update flag, but it never asks the service about the session. It doesn't need a new endpoint for that. Request 8 with a TAG of is_user_loged_in can be sent from the same place, alongside the other per-load work, so the state refreshes whenever the fragment comes back. The reply needs a handler that parses the "user" extra as JSON and writes into the TextView txtView_account_user above the account menu. If "user" is missing or does not parse, I treat the user as logged out rather than reporting an error, because no user is a normal state here. Otherwise I pick the guest or logged-in string from the "guest" flag. I build the name from first_name and last_name and trim it, so a missing part doesn't leave stray spaces, and I pass the email as the second argument.

Several things still need work or a check. The fragment's message handler probably has to route reply 8 to handleLoginState. The layout needs txtView_account_user, and strings.xml needs login_state_out, login_state_in and login_state_guest with two format arguments. I am also moving the ErrorReportTask and AppConfig imports to their new baselib packages. A test should cover three replies: no user, a guest user, and a named user with an email. It should check the label text for each.